The helper in ListViewUtils that sizes a ListView to fit all its items does more than it needs to. It returns a success flag and builds fallback layout params. The wish is a plain void utility that only computes the full height (items, dividers and padding) and applies it, as part of a wider trim of the app code.

Right now setListViewHeightBasedOnItems returns false when the adapter is null. It measures each item and adds the divider height times max(count - 1, 0). If getLayoutParams() is null it creates a MATCH_PARENT params object, then sets the height, calls setLayoutParams, requests layout and returns true. I plan to change the signature to void, drop the adapter check, and write the height straight into listView.getLayoutParams().height before requestLayout(). Updating the existing params in place is enough, because requestLayout() picks up the new height.

Once the checks are gone, the method assumes an adapter is already set and the list already has layout params, for example from being inflated inside a parent. Otherwise it throws. Every caller still needs a look, both to drop any use of the boolean result and to confirm it only calls the method after setting the adapter. A test should pin down that the resulting height equals the sum of measured item heights, plus dividers for count - 1 gaps, plus top and bottom padding. An empty adapter should give only the padding.